The SMS writer's message handler no longer matches the SMS writer activity it drives. It still reaches for reply-style fields and helpers such as the reply edit box, the default and reply layouts, the worker thread, the intelligence helper, the root view and the anchor view. The activity and its other listeners now use different names for the same recipient, body and layout views. The handler needs to work against the activity as it is now, so that picking a recipient, showing the body text, showing candidate popups and handling dialogs keep working.

The handler reacts to a fixed set of message codes. modeOff clears the recipient state and switches from the first layout to the second. Code 10 copies the displayed recipient text into the editable field and puts the cursor at the end. Code 2 records the picked index and sets a single recipient. Code 8 drops the worker thread reference and shows a map of candidates. Code 6 fills the body and shows the keyboard after 300 ms. Code 25 shows a popup at the bottom of the screen. syncNotificationId shows either the incoming text or the default number, and in both branches the recipients end up holding only the default number. errorNotificationId stores raw text. Codes 111 and 112 re-enable views, and code 27 handles a dialog. The problem is that every one of these reaches into the activity through reply-era names such as textChanged, replyEdit, originalText, defaultLayout, replyLayout, messageEdit, workerThread and intelligenceHelper. Those no longer describe the SMS writer's fields.

The neighbouring listeners show what the names are now. The focus listener and the detail toggle listener are moving to layoutNo1, layoutNo2, phoneTextView, matchedNumbers, selectedIndex, bodyEdit, rawBodyText and loaderThread. I will map each old reference onto its counterpart. hasContactPicked replaces textChanged. phoneAutoComplete replaces replyEdit. phoneTextView replaces originalText. phoneNumber replaces defaultText. revealView replaces intelligenceHelper. A handler whose names match its listeners is much easier to check.

Some references have no field to map onto. The activity has no rootView or anchorView. Both the delayed keyboard runnable and the popup only need some view attached to the window, so I will use getWindow().getDecorView() for both. For code 25 this keeps Gravity.BOTTOM, and the popup stays anchored at the bottom of the window. I could add anchor fields to the activity, but they would only hold the decor view anyway. Likewise, applyPendingText, resetIntelligence, showIntelligence and dismissDialog become the activity's current entry points. Those are setIntelligentSearchListener, showIntelligentSearchResult, and the static helpers showRevealView and keepDialogShowing on SMSWriterActivity. I still need to check that these helpers exist with matching signatures, and that keepDialogShowing really does what code 27's senders expect. Its name suggests it keeps the dialog up rather than dismissing it.

Codes 111 and 112 need the most care. Read literally, the old comment claims both codes re-enable long click. In fact 111 sets long-clickable on the reply field and 112 calls setEnabled on the message field. After the rename, 111 makes bodyEdit long-clickable and 112 re-enables phoneAutoComplete. This swaps which view each code touches, so I need to confirm that the senders of 111 and 112 mean the body and the number field. I will rewrite the comment so it states this plainly.

The rest should keep its behaviour. The null check on revealView and on its result view stays in place. The loaderThread reference is still cleared before candidates are shown. syncNotificationId still puts phoneNumber alone in recipients in both branches. Every message still falls through to super.handleMessage. I am also updating the comments that mention defaultText or pendingText so they use the new names.

A test should check the following. modeOff clears recipients, sets selectedIndex to 0, nulls matchedNumbers, empties phoneAutoComplete and shows layoutNo2. Code 10 copies the phoneTextView text into phoneAutoComplete with the selection at its length. Code 2 leaves exactly msg.obj in recipients with selectedIndex equal to arg1. syncNotificationId with null, empty and non-empty obj always leaves recipients as just phoneNumber. Code 25 does nothing when revealView is null. Codes 111 and 112 affect bodyEdit and phoneAutoComplete respectively.